The click listener class `ActionClickListener2` has a confusing name. It reads like a second version of `ActionClickListener`, and some screens import both. It should get a descriptive name that says it carries a target, a payload and an action id. Every screen that uses it, including the admin tariff profile options screen, must keep working.

The class is a plain View.OnClickListener. It holds a target, a payload and an integer actionId, and its doc comment maps ids to handlers: 1 is a file path for ListingActivity, 2 a document for AccountFragment, 3 a URL for AddOnsFragment, and any other value an e-mail for SupportFragment. The "2" suffix says none of that. AddOnsFragment imports both ActionClickListener and ActionClickListener2, which makes them easy to mix up. I'm renaming it to PayloadClickListener rather than folding it into ActionClickListener, because that would change dispatch behaviour instead of just clarifying it.

The rename has to reach every caller in the same step, or the build breaks. That means the imports and constructor calls in SupportFragment, AddOnsFragment, AccountFragment, ListingActivity and this activity. In this activity the apply button passes the profile first, the activity second and actionId 0. The other callers pass the screen first. I'm keeping those arguments exactly as they are, since this is a pure rename. It is still worth checking separately how the listener handles 0 with that ordering. No logic changes, so the main check is that everything compiles. A test could pin each actionId to its handler so the rename can't quietly change dispatch.